The parse-data classes each reach the HTTP client configurer and the logger in different ways. Some import the configurer from one package, some from another, some use a differently named class, and logging goes through several accessor names. This file should follow the single convention the rest of the code is moving to, so it builds consistently and reads like its siblings.

This class, TsLookupParseData, imports HttpClientConfigurer from the com.dorrafen.psa.b package. Its failure and success callbacks log through Logger.tag(TAG). The sibling parse-data classes are being unified. Their configurer comes from com.dorrafen.psa.http, whether it was imported before from b, from network, or as HttpClientConfig. Their logging goes through Logger.getLogger(TAG), replacing forTag and LogUtil. If this file keeps the old package and the tag accessor, it will probably stop compiling once the old locations are consolidated, and it would stay out of line with its neighbours.

So I point the import at com.dorrafen.psa.http.HttpClientConfigurer and switch both logging calls to getLogger. I keep their error and info levels and their message text exactly as they are. Nothing about control flow should move: the failure message is logged only when the throwable's message is non-empty, the HTTP status still goes into arg1, and an empty body still ends processing without a message to the handler. Other files that use b, network, tag or forTag still need a look. A build check is the main test, plus a check that failure and success still log under TAG.